UnzipUtil repeats work that UnZipTask does before it: it canonicalises each entry path, compares it with the target folder and creates parent folders. It should only copy each file entry's bytes to its place under location, leaving path checks and folder and empty-file creation to UnZipTask. Its class comment should say that those steps have already been done.

Right now unzip() canonicalises location into base. For every non-directory entry it canonicalises the resolved file, throws an IOException when the path does not start with base plus File.separator, and makes the parent folders if they are missing. Only then does it stream the bytes. According to the class comment, UnZipTask already checks entry paths and makes the folders, so this duplicates UnZipTask. I want UnzipUtil to open new File(location, entry.getName()) directly and copy, and I want the comment to state that UnZipTask has already done the checks and made the folders and empty files.

Because this method will no longer refuse entries or create folders, I still need to confirm in UnZipTask that its path check covers every entry this loop writes, and that it creates every parent folder. If a folder is missing, FileOutputStream will now throw FileNotFoundException instead of the folder being created here. Canonicalisation also goes away, so I should look at how UnZipTask resolves paths that contain symbolic links. A test should run UnZipTask then UnzipUtil on an archive with nested folders and check the written bytes. It should also check that an entry whose path leads outside location is refused before unzip() runs.